The checker job test shows that a completed symptom check produces a PDF report, but it stops there. It never checks that the dashboard, on receiving the checker's result, stores that report as a timeline item pointing at the generated PDF. Without that check, a regression where finished reports never reach the user's timeline would go unnoticed. Extend the test to cover this step.

Right now the test drives the checker to completion. It asserts that reportData is completed with a checkId and reads the file at pdfPath to confirm it is a real PDF containing the expected condition and percentage. After that it moves on to the prevention-detail flow. The hand-back from the checker activity to the dashboard is never exercised, so nothing confirms a DBoxTimelineItem gets created. My fix is to feed the checker's result intent back into the dashboard through Robolectric's receiveResult with RESULT_OK. This uses the same intent the dashboard launched and the result intent the checker set, so it matches what the real activity would receive.

The store probably happens asynchronously, so one immediate query could race. Instead I poll the Realm from RealmProvider for an item whose document.xundReport.checkId equals the result's checkId, calling settle() between attempts. The loop has a 30-second deadline so a missing item fails with "report not stored" rather than hanging. Once the item exists, I assert that its document has exactly one document store and that its file path equals result.pdfPath. This pins down both that the report is linked and that the same PDF is kept. The test also needs an import for DBoxTimelineItem.